SectionGridHolder still depends on the opaque base and helper types y4.b1_2, y4.e0_2 and h.i. Its siblings are moving to the standard AndroidX classes, and this holder should match them. The goal is that it reads and compiles against the public RecyclerView and AppCompat APIs, with no change to what users see in the section grid.

Right now SectionGridHolder extends y4.b1_2. It takes the host as an h.i through adapter.host and types the inner grid adapter as y4.e0_2. The names are unclear, but they are used where a RecyclerView.ViewHolder, an AppCompatActivity and a RecyclerView.Adapter would go. FastPlayAdapter, LinearSectionHolder and SectionHeaderHolder are switching to exactly those AndroidX types, so I do the same here. That means extending RecyclerView.ViewHolder, typing the activity as AppCompatActivity (and importing it), and declaring the CellAdapter2 instance as RecyclerView.Adapter.

This only compiles if HomeCellAdapter.host is now an AppCompatActivity and CellAdapter2 extends RecyclerView.Adapter, so both still need a check. I also need to confirm that RecyclerView is imported in this file. The runtime behaviour should not change: the title from requestOptions, the three-row grid built from cell.entries, the null item animator and the disabled nested scrolling all stay as they are. A test should check that the section still binds its title and shows three rows, and that the see-all click still works.